When the configured number of days is shorter than the span between start and end, the calendar code computes the start of the trimmed window but stores it under names that say "end date". This misleads readers and should be renamed for clarity.

Inside the `days in 1 until dayDiff` branch, the code takes `endDate.minusDays(days.toLong() - 1)` and formats it. It puts the first value in `temp` and the formatted string in `newEndDateString`. That string is then passed to `CalendarDateInfo` after `it.map` and before `it.wholeEndTime`. The comment says the kept window ends at `endDate` and spans `days` days inclusive. So the computed value is the window's new start, not a new end. The variable names contradict the arithmetic, and a reader could think the end bound is what gets trimmed.

I only rename the two locals, to `newStartDate` and `newStartDateString`. The expression, the `!!` on `formatDateByFormat`, the condition and the argument order all stay the same, so behaviour does not change and no other code needs touching. The constructor parameter at that position is probably the trimmed start string, but I still need to check that the `CalendarDateInfo` parameter name agrees. A test can confirm that with `days = 7` the stored string is `endDate` minus 6.